The accordion list slot lambda is hard to read. Its fields are called $id, $modifier and $list, but $id only picks which composable gets drawn and $modifier is the recomposition "changed" bitmask, not a modifier. The parameters of V are just obj and obj2. Anyone tracing how the accordion body or item list recomposes has to work out these meanings from how the values are used. I want the fields and parameters named for what they hold, matching the sibling accordion slot lambdas, with rendering behaviour exactly as it is today.

AccordionListSlotLambda stores two ints and a List. The constructor puts its first int into $modifier and its second into $id, and the doc comment exists only to explain that order. In V, $id drives both the outer and the inner switch. Since both test the same value, 0 always calls AccordionComponents.accordionBodyList and any other value calls ButtonKt.itemList. $modifier has its low bit set and goes through s_2.w0 on every path. That is how a recomposition "changed" mask is handled, so "modifier" is the wrong word. "id" hides the fact that this value is a branch selector. V's arguments are a composer and a changed int, and the int is read and then discarded.

I am renaming $id to variant, $modifier to changed and $list to list. The constructor parameters become changed, variant and list, in their current order, so every call site keeps working without edits. V's parameters become composerArg and changedArg. I also drop the unitValue local and return d9.l_2.a directly, which is what AccordionIconSlotLambda already does. I am not collapsing the redundant nested switch. The two outer branches are identical, and merging them would be a structural change mixed into a rename. The comment already records the redundancy, and keeping the shape makes it easy to check that behaviour is unchanged.

There is one naming trap. Inside V, the local changed copies the field this.changed, so it must not be confused with changedArg, which stays discarded. The low-bit-and-w0 call keeps using the captured field. The fields are public, so anything that reads $id, $list or $modifier directly would break. I still need to search the project for such reads. Probably there are none beyond construction. AccordionSlotLambda and AccordionIconSlotLambda get the same treatment: variant, changed, content, icon and rotation. That keeps the whole family consistent.

There is no logic to test beyond behaviour staying the same. A test should build the lambda with variant 0 and with a non-zero variant, call V with a composer and an int, and check three things. Variant 0 reaches accordionBodyList and the other reaches itemList. Both receive the captured list and s_2.w0(changed | 1). The result is d9.l_2.a. It should also confirm that the constructor's first int lands in changed and the second in variant.